The MovingBox activity tests are flaky. The first-run test checks state right after the activity is set up, but a background decrypt thread is already running and may finish early, so checks like "no player yet" or "progress dialog still showing" sometimes fail for no real reason. The tests should only check what is reliably true at that point, so they pass every run. Activity startup should also be handled the same way across the file.

In firstRunPreparesGameFileThenStartsPlayer, the test builds MovingBox with Robolectric and calls setup(), then right away asserts that mPlayer is null, that backgroundLayout's parent is frameLayout, and that mPDlg is showing. But setup() starts decryptThread, and that thread can post its completion message (message 6, probably the one that dismisses the dialog and moves on toward starting the player) before those assertions run. So whether they pass depends on thread timing. I assert only things that hold whether or not that message has been posted yet: the background drawable created from R.drawable.page_f, and the dialog message "game init...". I add a short comment naming the race so nobody puts the fragile checks back. The rest of the test stays as it is: it joins decryptThread, idles the main looper, and then checks the final state.

startSetsUpWindowStageAndExtractsAssets builds the activity the same way by hand. I switch it to start(), which probably already exists in this file, so startup goes through one path. I check what start() does before relying on it. I leave the explicit build in the first-run test, since it needs the controller. I also fix the recordingHolder Javadoc: the holder keeps each dirty rect when the rect is locked, not when it is posted.